The world-jobs test covers walking to NPCs, quests, a service, the fairyland task and one gate. It never touches the world map, so nothing checks that opening the map and choosing a place changes the scene. It also only walks one way through a gate and never comes back. The test should open the world map from the map button, pick 野外 to reach room 2, then walk through the field's gate back to 新手村. A failure in either route would then show up.

Today the test's final step taps 918 420 to walk onto a gate. It waits until the server id is 2 and loading has finished, then checks that the scene name is 野外. The class comment and the test name both say the test ends with "a gate". The world map, which I take to be command 1820 with its scene change going through 1804, gets no tap at all. The return trip from the field is not covered either. My plan is to take the field through the map instead of the gate, and then use the field's own gate to return. That way both scene-change paths run in one session, with no second server setup.

The map button is at 1005 40. Once it is tapped, GameController.questSystem should be enabled. That suggests the map view is hosted in questSystem, though I still need to confirm that. I wait on that flag before tapping 野外. I tap 900 370 twice: the first tap probably selects the place and the second confirms it, matching the "second tap" wording. After the wait on server id 2, I assert that questSystem is disabled again, so the map closes when the scene changes. The field gate is at 120 470. After walking onto it, I wait for server id 1 and no loading, then check the name 新手村.

These coordinates depend on the layouts in the map and field data. If a tap misses, the test will wait and then fail. The 5000 and 10000 timeouts give slow scene loads room. I am also renaming the test and updating the class comment so they describe what the test now covers.